In the sectioned All Apps list, a user can long-press a letter header and choose "Uninstall app" from the popup. A header holds no app, so nothing should be uninstalled or launched, and the popup should still close as it does after any other choice.

Once the search is closed with closeImageView, the All Apps list goes back to its sectioned form, and row 0 is a header, not an app. The long-click path probably assumes every row is an app. Its "Uninstall app" action then builds an uninstall request from whatever item sits at that position, which could start an activity with no real package, or fail and leave LauncherSettings.popupLayout on screen. I still need to read the handler to see which of these happens. The fix goes where the action resolves its row: if the row is not an app, start nothing, but hide the popup as usual.

I could instead block the long-press on headers altogether. But then a header row would behave unlike every other row, and the popup could no longer be opened from one at all. A narrow guard in the Uninstall action keeps the fix small and leaves app rows working as they do now.

The test should long-press child 0 of the sectioned list and click "Uninstall app". It should then check that getNextStartedActivity returns null and that popupLayout is GONE.